When the phone reports no storage volumes, or the volume lookup fails, the file browser has no starting folder and cannot show the device's storage. It should open on the primary storage instead, so users can still browse for a question bank file.

The method that finds the internal storage path calls StorageManager's hidden getVolumePaths through reflection and takes element 0. It catches every exception and leaves s untouched, so s comes back null, as the comment says. That covers a missing method, a failed invoke, a null result and an empty array, since indexing [0] then throws. Callers probably cannot do much with a null path. The test device has no volumes at all, so the browser never gets a usable folder to open.

I keep the reflection call because on real devices volume 0 is still the path we want. In the catch block I set s to Environment.getExternalStorageDirectory().getPath(), the public primary storage. That gives every failure case a real path, and it means no separate length check before indexing. This needs an Environment import. The test should run on a device without volumes, with the external storage directory pointed at a temporary folder. It should check that the browser's current-path text shows that folder. The existing flow after it still has to work: tapping the external card asks the user to insert one, and then cancel.